Across the app, colors, color state lists and drawables are looked up through several small one-off helper classes. These include ContextDrawableHelper and ContextColorHelper, which live in different packages depending on the file, and a ServiceLocator that also hands out colors. They duplicate what AndroidX already offers, and they make the resource-loading call sites inconsistent and harder to read. The goal is for every resource lookup, including the validity-based icons, text colors, backgrounds and stroke colors in the Elrivio detail view model, to go through the standard AndroidX resource accessors. Visible behaviour should stay exactly as it is today.

In the Elrivio detail view model, the properties that map the amount state through pickByValidity get their values from ContextDrawableHelper.getDrawable, ContextColorHelper.getColor and ContextColorHelper.getColorStateList, all imported from a compat package. Each property passes three or four resources keyed on validity. There is the blue cancel icon twice and the check-circle icon. There is grey_5, status_error twice and grey_6 for text color. There are the bg_amount_error and bg_amount_valid backgrounds. And there are primary_bright, color_stroke_outline and color_stroke_valid for stroke tints. The same kind of helper shows up elsewhere under other package names (app.resources, content, drawable, app.content), and one fragment uses a ServiceLocator.getColor. This is several parallel wrappers around one job.

I could merge these into a single project helper. That would still leave a homegrown layer that each reader has to open to check what it does. androidx.core.content.ContextCompat already provides getDrawable, getColor and getColorStateList with these same signatures and theme-aware backward compatibility. So I will call it directly. Each call site keeps its arguments and only the receiver changes. I add the ContextCompat import and drop the helper imports. The values handed to pickByValidity and the null first slot in the two drawable properties stay as they are.

One edge case needs care. Two of the drawable lookups pass color resources, R.color.bg_amount_error and R.color.bg_amount_valid, to getDrawable. ContextCompat.getDrawable goes through Resources and should turn a color resource into a ColorDrawable. Probably the old helper behaved the same way, but I want to confirm that. The return types also need checking. ContextCompat.getDrawable and getColorStateList return nullable values and getColor returns an Int. The types that pickByValidity and the LiveData declarations expect must still line up.

I am making the same swap in the other files that use these wrappers: the password reset bindings, the separator item decoration, the PolicyCoverage icon getter, the dispatch click listener and the crop fragment's text color. I am also replacing PolicyCoverage's unclear b_2 field annotation with Gson's SerializedName. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search has to show no callers first. For tests, a Robolectric check on the view model should confirm that each validity state still gives the same color ints, drawables and color state lists as before. The check should cover both the error and valid backgrounds that come from color resources.